The home card button tests cover tapping cards that come from the feed, but nothing checks the path where a push message makes a card appear. A home charger push (notification type 5) saying a battery firmware update is ready (state 11) should bring the battery firmware card to the home feed, and tapping that card should open the battery firmware page. Please add a test that sends such a push into the app's messaging service the way Firebase would, then taps the resulting card. A regression anywhere along that path should fail a test.

The test class already has a private helper, tapCard(card, page). It shows the main page through NaviUtils, idles the main looper, finds the home feed ListView through AppStart.homeFeed, taps the card of the given type and returns the fragment it opened. The helper reads the test's activity field, which the existing tests set up. What the class lacks is a case where the card comes from a push message instead of the feed the server returns.

I want the push to arrive the way it does in the real app. That means it has to go through GoogleFirebaseMessagingService.onMessageReceived. I could call the home page's listener directly, or build the card myself, but either would skip the parsing and dispatch this test is meant to guard. So I build the service with Robolectric.buildService(...).create().get() and hand it a RemoteMessage built from a Bundle. The payload goes under the "notification" key as a JSON string holding ScooterId, NotificationType 5 and Data with State 11. For the scooter id I use WebServiceTestSupport.BX_SCOOTER, so it probably matches the signed-in user's scooter. Whether the service really reads the "notification" extra in that shape, and whether it ignores pushes for unknown scooters, still needs a look in the service code.

The order matters. AppStart.signedIn() and AppStart.launch() have to run first, so the home page exists and has registered its listener before the push comes in. Otherwise the card would have nowhere to land, or would depend on some stored state I can't be sure of.

I also want the tap logic to be reusable, so a push-focused test elsewhere can use it with its own activity. I'll split the helper. The main body becomes a static tapCard(MainActivity activity, Class<?> card, Class<T> page) and keeps the doc comment. The existing private instance method stays as a thin wrapper that passes the activity field, so the existing call sites don't change.

One edge case is timing. The service may post the card to the main thread. The shared helper already calls NaviUtils.showMainPage and idles the main looper before it looks at the feed, so a posted update should be flushed before the card lookup. If the card is added off the main thread in some other way, this could be flaky, and I'd want to check that.

The test should pin down two things. First, a type 5, state 11 push brings a FotaBatteryCard into the feed. Second, tapping that card opens FotaBatteryPage. tapCard already fails if it can't find the card or if the opened fragment is the wrong type, so calling it is enough and I don't need another assertion. The new imports are Bundle, FotaBatteryCard, GoogleFirebaseMessagingService, FotaBatteryPage, RemoteMessage and Robolectric.